The reverb-mode selection report in the mixer panel is sent through a long positional constructor call padded with nulls and opaque integer masks. It is hard to read and easy to break. The call should name only the fields it actually sets: room id, room tag level, room tag id and reverberation mode. The reported values must stay the same.

Right now, picking a reverb mode saves it via `saveReverbMode` and then builds `MIXER_PANEL_SELECT_REVERBERATION_MODE.ReportEvent` from about forty positional arguments. Most are null, plus a 0, a false, and the trailing -262530 and 8191, which look like default-parameter bitmasks. Only four slots carry real data: the room id from `uudk5z_2.uusk0d()`, `roomTag`, `secondaryTagName`, and `mode`. Any change to the event's field order would silently move these values into the wrong slots, and a reviewer can't tell which slot is which.

I'll switch to the event's `Builder` with named arguments (`roomId`, `roomTagLevel`, `roomTagId`, `reverberationId`) and drop the masks. Reordering the positional call wouldn't fix the readability problem. I still need to confirm that the Builder's defaults equal what the old call passed, especially the 0 and false slots. If `IRoomTagApi` isn't cached, the tag fields should still be null, as the comment says. A test should check that the reported event carries `mode`, the room id and both tag values, with every other field left at its default.